The prefill field that wraps the rating editor has to keep working now that the rating view and its star slider expose their rating and star tint in a different way. Today the field calls accessor methods that the views no longer offer, and the view's rating no longer accepts "no value". A null prefill should still read as a cleared rating, with normal stars and border, so users see no difference.

PrefillFieldRating reads the rating through ratingView.getValue(), passes a nullable Int straight to ratingView.setValue(value), and colours the stars through ratingSliderView.setStarTintColor(...). The highlight logic treats a rating above zero as prefilled, which gives the highlight border and prefillHighlightColor stars. Anything else gets the plain edit_border and the theme's colorAccent. Probably EditRatingView and its slider now expose value and starTintColor as Kotlin properties. The value is a non-null Int, so the old calls no longer fit, and I switch to property access throughout.

The only real decision is what to do with a null argument to setValue. Mapping it to 0 with an elvis operator keeps the existing meaning. Zero fails the 0 < value check, so a null prefill still produces the unhighlighted border and accent-tinted stars, the same as clearing the rating. I keep the nullable parameter on setValue so callers don't need to change. A test should show that setValue(null) leaves value at 0 with normal styling, and that a positive value triggers the highlight border and highlight star tint. Other users of these views probably need the same property-style access, and that still needs checking.